Internal frames in the MDI container open in fresh default positions every time, and a frame left where the user put it is forgotten. Each business-logic frame should reopen where it was last placed, across restarts, so users do not have to rearrange their workspace each session.

Right now openBusinessLogic gets a Container back from the managed container and only clips its height so the bottom edge stays within the desktop. Nothing names the frame or looks up a saved placement. The desktop already holds a FrameStateMonitor that saves the placement of frames it listens to, but nothing attaches it when a frame is added. So I am making the desktop attach it in addImpl and giving it a restoreState(JInternalFrame) call. Here I name the frame after its logic, falling back to the logic's class name when getName() is null, and restore before the clipping. Since it is keyed by name, two logics with the same name probably share one placement. The cast to JInternalFrame assumes the container always hands back one, which I should confirm.

Clipping runs right after restoring, possibly before the desktop is laid out. With a zero-height desktop the old check would set the height to minus fr.y, so I skip clipping when dr.height is not positive. Placements have to reach disk, so I call usrCfg.save() when a frame is closed and at the end of the method that returns ret, probably the shutdown path. Tests should check that a reopened frame gets its saved bounds, that the class name is used when the name is null, and that an unlaid-out desktop leaves the height alone.